The command handler and the block-break listener are hard to read. Every config lookup wraps `FortunePlus.getPlugin(FortunePlus.class)` in an explicit `(FortunePlus)` cast. Every drop lookup wraps `toArray(new ItemStack[0])` in an `(ItemStack[])` cast and extra parentheses. Neither cast does anything, because both calls already return those types. The result is long, nested expressions that hide what the add, remove and teleport subcommands and the drop logic actually do. I want these expressions written plainly, with the plugin's behaviour left exactly as it is.

The add and remove subcommands work the same way. Each checks whether the lowercased block name is in the "Blocks" string list. It then edits the list from `Settings.getBlocks()`, writes it back with `getConfig().set`, calls `saveConfig()`, and then `Settings.updateValues()`. The teleport subcommand sets "Teleport Blocks" to true or false, saves and reloads. Every config read, write and save in these steps goes through `((FortunePlus) FortunePlus.getPlugin(FortunePlus.class))`. In the break listener, the silk-touch and normal branches do the same with `((ItemStack[]) event.getBlock().getDrops(...).toArray(new ItemStack[0]))[0]`.

Both casts are redundant. As I understand the Bukkit API, `JavaPlugin.getPlugin(Class<T>)` is generic and already returns a `T`, so passing `FortunePlus.class` gives back a `FortunePlus`. `Collection.toArray(T[])` returns a `T[]`, so handing it an `ItemStack[0]` already yields `ItemStack[]`. Taking the casts out should compile to the same calls. If either method did not return the type I expect, the compiler would reject the bare `getConfig()` or `addItem` call rather than misbehave at runtime. That makes the change easy to verify just by building.

I also consider the larger tidy-up the code seems to invite. The same plugin lookup appears many times, so I could fetch the instance once into a local or a field, or pull the save-and-reload sequence into a helper. I am choosing not to do that here. Stripping only the casts is a purely syntactic change, and anyone reviewing it can confirm line by line that nothing else moved. Reorganising how the plugin instance is obtained would change the shape of the handlers. It would also need its own reasoning about when the instance becomes available, and that belongs in a separate change.

Edge cases are mostly about keeping things identical. Operator precedence has to stay right once the parentheses are gone. `toArray(new ItemStack[0])[0]` still indexes the array returned by `toArray`. `!FortunePlus.getPlugin(...).getConfig().getStringList("Blocks").contains(...)` still negates the whole `contains` result, because the method chain binds tighter than `!`. Nothing else in these handlers changes. The argument handling, the permission checks, the messages and the order of save and update all stay as they are. So does the fact that only the first stack of the drop list is used.

The listener and the command handler should be cleaned up together so the style matches across both. Other classes in the project may use the same cast pattern and still need a look. The tests to pin this down are behavioural. `add` of a new name should still append it and reply "Block added!", and a repeat should reply "Block already added!". `remove` should still take out one entry and reply "Block removed!", or reply "Block is already removed!" when the name is absent. The teleport subcommand should still flip "Teleport Blocks" for "true" and "false". For a silk-touch or normal break, the bonus item should go to the inventory or the ground according to that setting.